When I cut a range with playback speed changed and save it as M4A, the file does not start at zero. It carries the original start offset, so the duration and playback are wrong. The saved cut should always start at time zero.

The command trims with atrim between startTime and endTime, fades, then applies atempo. atrim keeps the source timestamps, so the stream out of the graph starts at startTime, scaled by the tempo, not at zero. Some encoders and muxers probably smooth that over. The M4A path seems to keep the offset, so a 2x cut is likely to report the wrong duration or start late. The fades depend on those original timestamps, because afade is given st=${startTime}ms and st=${endTime - fadeOutTime}ms. So I won't reset the timestamps straight after atrim, since that would move the fades. I'll add asetpts=PTS-STARTPTS at the end of the chain, after atempo and just before the [speedup] label.

The test should save the fast cut as M4A, check that the file ends in .m4a, and confirm it lasts about 1.0 s at 2x. The other command builders probably deserve a look for the same atrim offset.